When the find dialog closes, the code that detaches it as a selection listener from the searchable panels is duplicated, and the two copies do it differently. I want one consistent way to unregister the dialog on close, so that adding a new searchable panel type cannot leave a stale listener behind.

The window adapter's windowClosing walks dialog.m_SearchablePanels. It casts each entry to MappingView or ConfigurationView and calls removeSelectionListener with the closing window cast to FindDialog. Any panel that is neither type is skipped silently. A second windowClosing handler elsewhere in the class does the same job by calling removeSelectionListener on each panel directly, without casting the panels. The two copies already disagree, and the instanceof chain will quietly miss any new panel type.

I'll move this into a single removeSelectionListeners method on the dialog and have both handlers call it. Removing `this` inside the dialog avoids casting e.getWindow(). The direct call suggests the panels share an interface that declares removeSelectionListener, but I still need to check that. If the array can be empty or contain nulls, the helper has to cope. A test should open and close the dialog, then confirm that no panel still holds the dialog as a listener.